Orders paid online are recorded on the server without the payment method or the transaction that paid for them. PayUmoney orders appear no different from cash orders. When Razorpay reports success, nothing is placed at all. Any order paid online should be placed only once payment succeeds, and it should carry its method ("payu" or "razorpay") and that method's transaction id. That way paid orders can be told apart from cash orders and matched to the payment.

Today the test only checks that a PayUmoney payment places an order for product "12", empties that cart line and opens SucessActivity. For Razorpay it checks only that com.razorpay.CheckoutActivity opens, no second order appears, and the cart still holds "20". Nothing checks what the stored order says about how it was paid. The Razorpay success path, onPaymentSuccess on DashBoardScreen, is never driven, so a missing or cash-style order there would go unnoticed. The app-side fix probably sends the method and transaction id with the order request. The fake server's Store.OrderLine has to keep payment and txnId. Both need a look in the other files.

I'm widening this test instead of adding a separate one, because the setup of cart, address and logged-in dashboard is the same for both gateways. I also rename it to say what it now pins down. For PayUmoney the test should assert payment "payu" and a non-empty txnId. I don't assert an exact value because the gateway supplies it. For Razorpay, the test itself calls d.onPaymentSuccess("pay_T3st0001") to stand in for the SDK answering paid. It then waits until there are two orders and checks that the new one has product "20", payment "razorpay" and exactly that id. The earlier asserts stay in place, so opening checkout alone still places nothing.